The contacts list and the contact-picker screen both use bare integers 0, 1, 2 and 3 for a row's eventType. These numbers stand for contact, group chat, subscriptions and recommended, and the same numbers are written when rows are built and read again in the click handlers. Nothing ties the writer to the reader, so a typo or a reordering would silently send a tap to the wrong screen. I want those kinds referred to by meaningful names shared with the ContactInfo model, so the two screens cannot drift apart. Behaviour must stay exactly the same.

Today onItemClick in ContactsListFragment picks a destination by comparing viewHolder.eventType with literals. It treats 0 as a contact, which opens ContactDetailActivity. It treats 1 as group chat, which opens GroupChatListActivity, 3 as recommended, which opens RecommendActivity, and 2 as subscriptions, which opens SearchSubActivity. The same literals are assigned in onSucess. Each friend row gets 0, and the three pinned rows under the " " key get 1, 2 and 3. The comment above the branch lists this mapping by hand. That is the only thing linking the numbers to their meaning. ContactsListChoiceActivity repeats the 0 for contacts on its own.

The problem is one of upkeep, not a current misbehaviour. The writer and the reader of eventType each have their own copy of the numbers. They live in different places and, for the picker, in different classes. I want one definition on ContactInfo, the type that carries eventType, so every site names the kind instead of repeating a number. I'll use ContactInfo.SINGL_CHAT, GROUP_CHAT, SUBPUB and RECOMMEND. The spelling follows names that are probably already in use elsewhere in the project; that needs a quick check before I settle on it. An enum is the other obvious option. But eventType is an int field copied into ContactsAdapter.ViewHolder2, and changing its type would spread into the adapter. Int constants keep the field and the holder as they are.

The values must not change. Contact has to stay 0, group chat 1, subscriptions 2 and recommended 3. Anything that stores or compares these numbers without the names, such as the adapter, should keep working. I'll check that the adapter doesn't compare against the literals too; if it does, it should switch to the constants as well. Order matters in one way: the click handler tests RECOMMEND before SUBPUB. The kinds are exclusive, so that order is harmless, and I'll leave it. The comment should stop listing numbers, because the constants now carry that meaning. The friend-row assignment is repeated in ContactsListChoiceActivity, so its click check and its row construction change together with this file.

Nothing else in the loading logic moves. The " " section key, the name fallback to "null", the img resource strings and the putAll ordering all stay as they are. I'm not widening the change to them.

A test should show that each pinned row built in onSucess carries the constant that onItemClick routes to the right activity. Group chat should open the group list, subscriptions the search screen and recommended the recommend screen. A friend row should open contact details in the list and return the user id in the picker. It is also worth a direct assertion that the four constants equal 0, 1, 2 and 3, so existing adapter behaviour is pinned.